The screen class is hard to read and review because it is full of bare integers where MIDP defines names: command types passed to the soft-key commands and checked in the command handler, the numeric-pad key codes in the key-translation table and the key handler, and the game-action codes used as a fallback for directional input. A reader has to remember that 4 is OK or that 53 is the 5 key. Replace these with the platform's named values so intent is obvious. Game behaviour and key mapping must stay exactly the same.

Right now the key handler takes a raw key code, compares it against literals such as 42, 35 and 48 through 57, and maps each one to an internal key number. For example, 50 maps to 5, 52 to 3 and 53 to 7. If no numeric key matches, it falls back to the result of getGameAction and compares that against 1, 2, 8, 5 and 6. The two soft-key commands are built with types 4 and 1. commandAction branches on getCommandType() equal to 4 or 1, and picks softLeftKey or softRightKey depending on paused. The static keyCodes table also mixes two GameLoop fields with bare codes 53, 54, 52, 50, 56, 35 and 42. Nothing here is broken. The problem is that nobody can check the mapping without a constants table open.

Every one of these literals has an exact MIDP name. Command.OK is 4 and Command.SCREEN is 1. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Because this class extends GameCanvas, I can use the key and game-action names unqualified, and they resolve to the Canvas constants. The Command types need the Command qualifier. The compiled values stay identical, so this is a pure readability change and not a behavioural one. I am not reworking the if/else chain into a switch or a lookup table. That would be tidier, but it would make an exact side-by-side review of the mapping harder.

One trap needs care. Inside a Canvas subclass, the unqualified LEFT and RIGHT mean the game actions 2 and 5. Graphics.LEFT and Graphics.RIGHT are anchor bits with different values. Here the names must stay unqualified so they pick up the Canvas meaning. Using them in the static keyCodes initializer is fine, because they are compile-time static constants. The internal key numbers that the handler produces (3 through 14) are the game's own codes, not platform values, so they stay as they are.

The same cleanup probably belongs in nearby code that uses these platform values. That includes the input dialog's OK and cancel commands, the text alignment checks in the bitmap font, the phone-number constraint on the text box in GameLoop, and a char literal '\uffff' used as a mask on board cells, which reads better as 0xffff. In the font, the names must be the Graphics anchors (HCENTER, RIGHT, BASELINE, VCENTER, BOTTOM), not the Canvas ones.

A test should pin down that every numeric key, star, pound and each game-action fallback still produces the same internal key. It should also check that the soft-key commands still report OK and SCREEN types, and that commandAction routes them to the same soft keys in both paused states.